The home fragment still imports EventEmitter, Hub and UiEvent from the placeholder `unnamed` package. These types really live in the MVI core library. Point the imports at the real library types so the screen compiles against the shared event infrastructure, the same way the other screens are being moved.

Right now this fragment imports `unnamed.EventEmitter`, `unnamed.Hub` and `unnamed.UiEvent`. The actual types are `SingleHubOwner` and `RxEventHub` under `ru.obvivel.app.lib_mvi_core.event.hub` (the owner one in its `.owner` subpackage), and `Event` under `ru.obvivel.app.lib_mvi_core.event`. Many other views are getting the same treatment. Where they use ScreenHub, they map it to `lib_mvi_impls.event.hub.ScreenEventHub`. I could rename every use of these types in the fragment body. Instead I'll import each real type under an alias with the old short name (`as EventEmitter`, `as Hub`, `as UiEvent`). That keeps the body untouched, keeps the edit to the imports, and matches the other files.

`unnamed.EventHub` is a separate import and I leave it as it is. I should check that EventHub doesn't collide with the aliased names. I also need to confirm that `EventEmitter` is used here without a type argument, as it is in SearchFragmentView. NoInternetActivityView uses `EventEmitter<UiEvent>`, so the arity may differ between screens. The check is that the module compiles.